The Shikimori model classes each use their own small helpers for the same two jobs: turning a null string into a default and checking setter arguments for null. Manga, Anime, Character and Linked all do this differently, which makes the models hard to read and maintain. Manga also cannot say what kind of content it is, even though callers that handle linked content, such as rates, need that. The element type of the publisher list should have a singular name. Behaviour for callers must stay the same: string getters still never return null.

Right now Manga handles missing strings through StringSafe.safe. getAiredOn, getDescription, getDescriptionHtml, getDescriptionSource, getFranchise, getName, getReleasedOn, getRussianName and getScore all wrap their field with it. getUrl uses StringSafe.normalizeUrl instead. setKind and setStatus check their argument with Guard.checkNotNull before assigning. Neighbouring models do the same jobs with other helpers: Anime uses StringSafe.orEmpty, Linked uses StringSafe.nonNull and Checks.checkParam, and Character uses TextValues.text and NullChecks.throwNpe. The duplication has no real purpose. Gson fills the fields reflectively, so an absent key leaves a field null, and every getter needs the same fallback. I want one string-default helper with orEmpty for plain strings and orEmptyUrl for the url, and I want the null checks to go through kotlin.jvm.internal.Intrinsics everywhere.

I am keeping the shape of each getter as it is: copy the field into a local, then return the helper's result. The existing comments explain that Gson bypasses the setters, so the getter is where the fallback belongs. I only update their wording to name the new helper. I considered giving the fields default values instead. That does not work, because the Anime comments already note that a default survives only when the key is absent. An explicit null in the response would still reach the getter. The getter-side fallback has to stay.

getUrl stays different from the other getters. It goes through the URL-specific variant, and it still returns the url field from the response rather than the link createUrl builds. I need to confirm that orEmptyUrl keeps whatever normalizeUrl did, so stored or displayed URLs do not change. For setKind and setStatus, the ordering matters more than the helper's name. The check must run before the assignment, so a call with null throws and leaves the previous kind or status in place. The message "<set-?>" stays the same.

Next is the publisher type. Each element describes a single publisher, so the type becomes Publisher. The field, getPublishers and setPublishers all change with it. getPublishers keeps returning a fresh empty ArrayList when the field is null, rather than storing one. Every other reference to Publishers in the project has to be renamed at the same time, and the class file itself has to be renamed.

Manga also needs to report what it is. I am adding an override of getTargetType that returns TargetType.MANGA. That probably means LinkedContent declares getTargetType, perhaps abstractly, and I need to check that Anime and any other subclasses implement it too. Otherwise the build breaks. I also need to import the enum from the enums package.

Tests should check the following. Each string getter returns "" when its field is null, whether the key was absent from the JSON or set to null. getUrl returns the same result it did before for null and for normal input. getPublishers returns an empty list when the field is null. setKind(null) and setStatus(null) throw and leave the earlier value unchanged. getTargetType on a Manga returns MANGA. A Gson round trip of a sample manga response should still fill publishers with Publisher elements.